The list adapters and click listeners read items from their collections through explicit casts, such as wrapping every likes.get(i) in a cast to NoteLike. The casts clutter every line and add no meaning, since each collection holds one element type. I want the redundant casts gone across these classes so the binding code reads plainly. Rendering, click handling and the extras passed to the next screen must stay exactly as they are.

In the NoteLike adapter's getView, each field access goes through a cast: ((NoteLike) this.activity.likes.get(i)).avatar, and the same for userType, userName and createTime. The same pattern repeats in the comment adapter, in the click listeners, in the comment handler's loop and list-size check, and in the device list adapter. The casts only make sense if the lists are raw. If likes is declared with its element type, the casts are redundant noise. If it is raw, dropping them will not compile. So I need to check, probably in the activity, that likes is typed as a list of NoteLike before simplifying the accesses. If it is not, that declaration has to change as well.

I am keeping the edit mechanical. I drop the cast and leave the repeated get(i) calls in place rather than pulling the item into a local. A local would be tidier, but it reshapes every method. Removing only the casts keeps each line's meaning obviously identical, and I can apply it the same way across all the related files.

The behaviour to preserve is in the unchanged logic. A null or empty avatar still shows new_avatar, and a null userName or createTime still leaves the layout's default text. userType is still passed through as-is. The click listener still stores only the position. The collections other classes read, comments, scanResults and the CommentData and LikeData lists, need the same check on their declared types. A test should bind a row with a null avatar, an empty avatar and a real avatar, plus null and present name and time, and confirm the views look the same as they do now.